The serializers for DeliveryThreshold and the other models in this group are typed against `PluginSerialDescriptor` and `ValueHolder7`. Both names are unclear, and neither is part of kotlinx.serialization or the Kotlin standard library. As a result, these classes do not line up with the types the serialization runtime and the model classes actually use. That makes them hard to compile and reason about. I want every generated serializer here to build its descriptor and hold its child serializers using the library's own types. Element names, order, count and optionality must stay exactly as they are, so encoded data remains compatible.

In its static initializer, DeliveryThresholdSerializer builds a `PluginSerialDescriptor`. It passes the serial name, the serializer instance and an element count of 5, then adds "status", "description", "minBasketAmount", "maxBasketAmount" and "deliveryPrice", each with false. In `childSerializers` and `deserialize` it reads `CartItem.childSerializers` into a `ValueHolder7[]` and calls `getValue()` on the first entry to get the status serializer. The only thing these code paths need from the holder is `getValue()`. They need `addElement` from the descriptor, plus the ability to store it as a `SerialDescriptor`.

Those needs map directly onto `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlin.Lazy`. I'll switch the declared and constructed types to those and add the two imports. I won't write a local adapter around the odd types, because that would keep the mismatch alive. Assigning `CartItem.childSerializers` to a `Lazy[]` only compiles if that field is declared as `Lazy[]` or as an array of a `Lazy` subtype, so it probably changes alongside this. The same goes for the `childSerializers` fields on GoodInfoList, SellersDto, FeatureToggleListDto, UpdateListsRequest and SearchSuggestsDto, whose serializers get the identical two-type swap. I'll check whether anything else still refers to the old names before removing them.

Nothing else should move: same serial names, same counts, same `addElement` calls, and the same serializer array order of status, description, minBasketAmount, maxBasketAmount, deliveryPrice. The presence-bit scheme in `deserialize`, where all five bits give 31, is untouched. A test should check several things for each serializer's descriptor:
- the serial name
- `elementsCount` of 5 (or 1 for the single-element DTOs)
- element names in order, with none marked optional

It should also check that `childSerializers()` returns five entries, with nullable wrappers on description and maxBasketAmount. Finally, a JSON round-trip of a DeliveryThreshold should come back unchanged.